When the HMS scan analyzer is not available during precise (async) decoding, the handler reports an error but never asks for another frame, so scanning stalls for good. Scanning should keep going, so that it resumes once the analyzer becomes available.

In mode 444, decodeAsync hands the frame to the HMS analyzer, and the next frame is normally requested by restart from the analyzer's listeners. In the branch where the analyzer is not available, the code only emits ScanErrors.HMS_SCAN_ANALYZER_ERROR with its message and returns. No listener will ever fire for that frame, so nothing calls restart and the frame loop dies. The bitmap made for that frame is also never released.

I'll make that branch act like the listeners do. After reporting the error it calls restart(1.0) and recycles the bitmap, because nothing else will use it. I also update the comment in the mode 444 path so it says restart now happens right away when the analyzer is missing. One edge case: if the analyzer never comes up, this will report the error again on every frame. That needs a look for how the error is shown to callers. A test should check that an unavailable analyzer still leads to a further frame request and that the bitmap is recycled.